The app's stored user settings sit behind a helper called `PrefsHelper2`. Several other helpers have equally meaningless names (`EmptyStub`, `Placeholder`). The names say nothing about what the classes hold, which makes the code and tests hard to read. The settings helper, along with those other classes, should get a descriptive name. The launch test should use the new name, and the keys and behaviour must stay exactly as they are.

Right now the launch test reads `GOT_SPLASH`, `OPEN_APP_NUMBER` and `SERVER_LIST` through `PrefsHelper2`. So do production code such as `SplashActivity`, `MainActivity` and `ServerPingTask`, and the other tests. The name gives no hint that this is the per-user settings store. It also sits awkwardly next to `PrefsStore`, which the same test uses to check the `welcome` timestamp. I'm renaming the class to `UserPrefs` rather than wrapping it or adding an alias. A plain rename keeps one entry point, and every call site can be updated mechanically. In the same pass, `EmptyStub` and `Placeholder` become `SubscribedEvent` and `ShowIpDialogEvent`, so imports like the ones in `MainActivity` change as well.

Nothing about storage should change. The key strings, defaults and commit-style writers (`putStringCommit`, `putIntCommit`, `putBooleanCommit`) stay the same, so existing installs keep their data. The rename has to reach every caller, including `ServerChooserTest` and the EventBus subscribers of the renamed event classes, probably in files I still need to check. The existing tests should pass unchanged apart from the class name. In particular, this test should still find the consent flag set, the open count at 1 and six pinged servers.